RefreshUtil's two helpers call SmartRefreshLayout through unclear short names (`j`, `K`) and compare against a state type under an odd package path. This is hard to read and probably won't match the library's real API. They should use the library's named state constants and finishing methods, with the same behaviour and a header comment that matches.

Today `finishRefreshIfRefreshing` checks that the layout is non-null and that `getState()` equals `Refreshing` on the type `com.scwang.smartrefresh.layout.d.b_2`, then calls `j(success)`. `finishLoadMoreIfLoading` does the same with `Loading` and `K(success)`. The logic is fine; the names are the problem. The header comment even has to explain that `j` means the refresh finish and `K` means load-more. The library's public API exposes `RefreshState` in its `constant` package, along with `finishRefresh` and `finishLoadMore`, so I'll use those. I'll keep the fully qualified `RefreshState` reference rather than adding an import, which keeps the edit small.

Behaviour must stay identical. A null layout does nothing, and a layout in any other state does nothing. `success` passes through unchanged. The comment gets updated to the real method names. The sibling `RefreshUtils` and callers like `H5Activity` are moving to the same names, and I still need to check that nothing else references `layout.d.b_2`. A test should pin down three things: a null layout is ignored, the finish methods run only in the matching state, and `success` reaches them as given.